The GraphQL query builder has no way for callers to express a query by field path below the query operation, attach arguments or query variables, spread named fragments, or carry fragment definitions in the generated text. The new table translator needs all of these to turn SQL table queries into GraphQL requests. Without them it cannot build fields, pushed filters as arguments, or fragment-based selections. The builder should support these and emit the fragment definitions with the query.

Today GraphQlBuilder keeps a tree under root plus headers and an optional operation name. Its existing helpers, field, fieldWithArgs and fragmentField, take full paths that start at the operation type. When the text is generated, the operation name is inserted after the query type, and then the headers are appended in sorted key order. Nothing stores fragment definitions. A translator working only on query operations would have to repeat the "/query/" prefix everywhere, and it would have no place to register fragment text.

I'll add thin wrappers, addField, addArgument and addFragmentSpread, that prefix "/" + QUERY_TYPE + "/" and then delegate to the existing helpers. That keeps the path handling in one place instead of duplicating it. Per its javadoc, an argument at path "/" becomes a query variable; fieldWithArgs probably handles this already, but I should check how it treats that empty segment. Fragments go into their own Hashtable keyed by name, so re-adding a name replaces its definition. They are appended in sorted order, each followed by "\r\n", after the operation-name insertion and before the headers. Sorting keeps the output deterministic. getRoot simply returns getQueryNode. Tests should pin down the fragment ordering and its position before the headers, spreads landing under the right field, and the variable case at "/".